When a user taps refresh on the share screen and the configuration wants an interstitial on every refresh, there is no test that shows what happens if the interstitial has no fill. The app should still reprocess the photo and should fall back to a banner ad on the result screen. A test should pin this down so that a no-fill case never blocks the refresh or leaves the user with no ad.

The current test `refreshProcessesAgainAndBackAsksForARating` opens the share screen and presses back, which should show the rate-us dialog. It then waits, clicks `ask_refresh_button`, and calls `assertReprocessed` to check that a `ResultActivity` starts with crop data and the expected template. It says nothing about ads. Since the settings are never touched, it probably runs with whatever interstitial interval the defaults give, so the no-fill path is never reached. I want to force that path by loading `Settings.get(context)`, setting `interstitialInterval` to 1 and saving with `Settings.edit(context, null, settings)` before `share(true)`. In the test setup the interstitial should have no fill, though I still need to confirm that the fake ad backend does not return one. The next screen should then get a banner in its intent.

To check this, the test needs the started intent. `assertReprocessed` already gets it from `awaitStarted` and drops it. The simplest route is to make the helper return that `Intent`, so existing callers are unaffected. That is better than copying the await logic into this one test. The new test then asserts that `getParcelableExtra(AdType.EXTRA)` equals `AdType.BANNER`. The rate-us check stays as it is, and I rename the test so the name describes the banner fallback.